In the card top-up dialog, choosing "another sum" and then paying by contract instead of by phone number does not work. The user should be able to pick contract, enter a contract code, see its owner, and pay that contract. The balance-transfer dialog's contract choice needs the same fix.

Right now FormBinding3 registers second_section_toggle_choice and second_section_toggle_choice_description in sViewsWithIds at slots 10 and 11. The phone/contract choice in the payment dialog probably uses the ids radio_phone and radio_account. If so, the binding never picks those views up, the fields built from slots 10 and 11 come out empty, and tapping the contract option does nothing. I will point those two slots at radio_phone and radio_account and keep the slot numbers, so any field that reads slots 10 and 11 keeps its place. I could rename the ids in the layout instead, but radio_account is the name the dialog code and tests use.

I still need to check that the binding casts slots 10 and 11 to radio-button types and that the click wiring uses them. SettingsFormBindingImpl has the same problem at slots 7 and 8, which need to become cont_radio and phone_radio. One test should tap rl_custom, then radio_account, and check that "Contract term" appears. It should then enter C100002, see "Maria Rusu", submit 100, and confirm the opened URL carries maaccountcode C100002 and suma 100.00. A second test should cover cont_radio in the transfer dialog.